The room-detail test opens a project's detail page and immediately waits for the room-type text "3室2厅2卫". The room-type row sits below the header in the detail list, so it may never be laid out on screen, and the wait can fail. The test should reliably reach that row and check the room-type section and its click-through.

Right now the test builds ProjectDetailActivity with rule_id 101 and then polls the decor view for "3室2厅2卫" straight away. That only works if the room-type row happens to be bound. In a RecyclerView, rows below the visible area are not bound until they are scrolled to, so after a layout change the header can push the room row out of view and the text never shows up. My plan is to first wait for the project name "滨江花园", so the data has loaded and the adapter is filled. Then I get the list by app.res.ViewIds.recycler_view, find the first adapter position whose view type is 70, and call scrollToPosition on it before the existing wait.

I'm looking up the position by view type rather than hardcoding an index, so extra header rows don't break the test. If no row has type 70, the test fails at that lookup, which makes the missing section obvious. I'm also adding an import for findView, probably because the sibling tests use it. The rest should stay as it is: the check for "户型介绍(1)" and the click through to the room detail.